The dark- and light-mode theme values in FDSThemeExperiments are moving from properties to plain accessor methods, so the theme resolver's property-style reads stop compiling. The resolver has to keep building the same dark and light contexts, in both wrapper modes, through the new accessor form.

The resolver builds a dark or light context in two ways. When FDSThemeExperiments.shouldUseDarkModeContextWrapper() is true, it uses an FDSThemedContextWrapper with an explicit isDarkMode flag, so isDarkModeFromContext can skip the theme cache. Otherwise it uses a plain ContextThemeWrapper, whose flag comes from reading fds_dark_mode from the theme, cached per theme object. Each branch reads FDSThemeExperiments.darkModeTheme or lightModeTheme as a property. Those are becoming method calls, probably so the value is fetched on each call instead of held as a field, and the property reads no longer resolve.

The fix is mechanical. I switch all four reads to the accessor call and leave the branching, the wrappers and the isDarkMode flags as they are. The same conversion is needed elsewhere: FDSActiveThemeCalculator's default-theme read moves to a method call too. Any other caller of these properties still needs a look. A test should check that both branches, for both dark and light, still produce a context carrying the expected theme and dark flag.